Two local variables in the activity have misleading names. The text view that displays the app's package name is called as if it held a back-translation asset path. The computed font scale is called a web font size. Readers are misled about what each holds. Rename both to describe their actual contents, with no change in behaviour.

In the view setup, the TextView found by R.id.sswearinModei is stored as tvbackTranslationAssetPath. It is cleared and then set to appContext.getPackageName(), so it only ever shows the package name and never any asset path. In onResume, webFontSize is computed as (10 + fontSize) / 10f. The comment above it describes that value as a scale, for example 1.5 or 2.0. It is passed to settings.applyFontScale, so calling it a size, and a web one, misdescribes it. I will rename them to packageNameView and fontScale so the names match what the code does.

This is a purely local rename. Both variables are method-scoped, so nothing outside these two methods refers to them. The resource ID, the calls to setText, the formula and the call to applyFontScale all stay as they are. I will keep the redundant setText("") before the package name assignment, so behaviour stays the same in every detail. No new test is needed. Existing behaviour, such as the package name appearing in that view and the font scaling on resume, should be unchanged, and a compile is the main check.